The "nothing remembered yet" checks in the lazy layout helpers test against an unclearly named marker, O.l_2.a of type X_2, so their intent is hard to read. They should compare against the standard Compose runtime empty marker, consistent with the other composables being updated.

Today, in LazyLayoutUtilsKt, the pinnable-item helper reads composer.rememberedValue() and builds a new PinnableItem when the key or pinnedItemList changed or when the cached value equals O.l_2.a. The second helper does the same for the A.l_2 init lambda, keyed on registry and saveableHolder. The marker's name and its type X_2 say nothing about what they mean. I will compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead. In the first helper I keep the local variable but type it as Object. In the second I compare inline. Once no reference to X_2 is left, I drop that import.

This probably only holds if O.l_2.a is the same object as the runtime's Composer.Empty. That needs a check. Otherwise the identity comparison would never match on the first pass, and the remember slots would not be filled by that check. A test should show that a pinned item and the init lambda are created once and reused across recompositions with unchanged keys. It should also show they are rebuilt when a key changes. The same swap is already made in the other composables that used the old marker.